Two things go wrong in the editor with recognised captions. A recognised project whose caption line was edited can be left and opened again, and it should come back with all its lines and the edited text, in both the data and the caption line view. Also, when only part of a clip was recognised and the user confirms the rest in the credits pop-up, the new order should be read into the editor itself, with captions switched on, rather than handed to the export page. Both cases need to work and to be covered by editor tests.

When the editor opens a saved project, it resets missing fonts and then fills in the parts a saved project lacks through initClipEditInfo before binding the panels. Nothing on that path reloads caption lines. The caption info comes back with its order id, but the caption store stays empty, so a reopened recognised project probably shows no lines at all. The comment I am adding there says saveEditInfo keeps the lines in the order's caption file, and that is the source I should read them back from.

So, right after the font reset, when the store's caption info has a non-zero order id and the store holds no captions, I read the file at CacheFilePaths.getOrderJsonPath for that order through FileContentCache and parse it with CaptionHandler.parseCaptions, using the info's language and translation language. I could also store the lines inside the project's own saved data. That would keep a second copy that can drift from the order file, though, so reading the order file is the smaller and more consistent choice. The two guards cover the edge cases. An order id of 0 means the project was never recognised, so there is nothing to load. A store that already has captions must not be overwritten.

For the partly recognised clip, the export-flag live data is observed by onPreviewStateChanged, which probably sends the finished order toward the export page. I want a confirmed rest order to land in the editor instead. That means the observer has to call a handler that takes the ready order in and sets the caption mode, and the export view should not be created at all. The existing onDeductTimeConfirmed entry is what the pop-up calls, and the test can call it directly.

Other files need small related changes. The timeline refresh methods should also sync the preview's clips, and the template font fallback has to skip a translation template whose language is -1. Those belong to their own tests, and I leave them there.

The first test, B9, recognises a clip, opens the edit dialog for line 0, sets new text and notes the line count. It then presses back up to three times until the activity finishes, since the first press only closes the text panel. After destroying the controller, it asserts that the store is empty, so the reopen cannot pass on leftover state. It then reopens through EditorProjects.open with the same editId and checks the line count, the edited text of line 0, and that the caption line view draws the same number of item views.

The second test, B10, reads the last order request the panel stored in PreferenceStore under CLIP_ORDER_ID, builds an OssFileVerityResponse with its file id, and calls onDeductTimeConfirmed with that request's path and md5. It waits until the ASR task table holds two tasks for the clip order, each with a non-empty remote JSON path. It then asserts captionMode is 2 and exportView is still null, which pins down that the editor, not the export page, reads the new order in.